The login screen blocks sign-in with a warning when the device clock looks wrong, but the check it calls is named vaguely and is being reworked on the application class as an explicit "is the device date after the build date" test. Both the email login and Facebook buttons need to follow it. The login-failure error dialogs should also stop relying on the activity's alert helper. Users must still see the clock warning and the error messages.

Today, the email login click handler first skips the click if flipboardManager.isAccountRequestPending() is true. Then it and the Facebook button handler both call FlipboardApplication.instance.isDateValid(). When that returns false they build an FLAlertDialogFragment with the same positive text and message resources. The method is being reworked under a name that says what it actually tests: whether the current date is after the build date. So both call sites move to isAfterBuildDate() with the same negation, and the warning logic stays as it is. That other change still needs a look to confirm the semantics match, so that the boundary case of a clock set exactly at the build date behaves as intended.

In the two failure branches, the builder's message and buttons are set up, and then LoginActivity.this.showAlertDialog(builder) is called. I am replacing that with builder.create(). I still need to check what type the builder is. With a plain AlertDialog.Builder, create() only constructs the dialog and shows nothing, so the error would quietly disappear. A test should pin down that both failure paths still show a visible dialog with the right message and buttons. It should also check that the clock warning appears when the date check fails and does not appear when it passes.